The ApkInstallManager.EventListener implementations across our activities give the same callback parameters different names. The second String argument is called applicationId, uri, ident, appName or title depending on the file. The boolean in onFinish is called isSuccess, success, usedCache, hasCompleted or isInstalled. These names contradict each other and suggest meanings the value may not have, so anyone reading a listener can misread what the manager passes in. We want every listener to use one consistent, accurate set of parameter names. Behavior must not change.

Right now ActivityMyDownloads implements the listener with applicationId as the second argument of every callback and isSuccess as the onFinish flag. ActivitySearchTablet uses uri and success. ActivityTopAndRecommends uses ident and usedCache. ActivitySearch already says appName but calls the onError arguments mode/errorcode and the onFinish flag hasCompleted. ActivityApplicationList uses isInstalled. Because Java doesn't check parameter names against the interface, all of these compile. Each one tells a different story about what the value is, and I can't expect all of them to be right.

The second String is probably the application's display name. ActivitySearch logs it next to the package name as if it were readable text. I'll settle on appName everywhere. For the onFinish flag I'll use notified in every listener. None of the bodies I'm touching read the flag by its old name. In ActivityMyDownloads, onFinish just removes installed APK data and refreshes. In ActivitySearchTablet it calls refreshList. In ActivityTopAndRecommends it does nothing. ActivityApplicationList only refreshes. So renaming it can't break anything, and it stops inviting the success-or-failure reading that isSuccess and success suggest. For onError I'll keep errorCode and errorMessage in ActivityMyDownloads and bring ActivitySearch's mode/errorcode into line. ActivitySearch's log line has to use the new names, with the same format otherwise.

One alternative is a shared abstract adapter class holding the canonical signatures. That would force restructuring several anonymous classes for what is only a naming problem. Another is to leave implementers alone and rename only the interface declaration. But implementers are where people actually read these parameters, so the inconsistency would stay visible. A plain rename in each implementer is the smallest change that fixes what readers see. The interface declaration in ApkInstallManager should still get a look to confirm it uses the same names and that the javadoc agrees with the meaning of notified.

Edge cases are few. A rename is only safe if no body references the old identifier. In ActivityMyDownloads, applicationId and isSuccess aren't referenced in any callback body I'm changing, but I'll check the elided parts of onPreInstall, onDownloaded and the others, and do the same for ActivityTopAndRecommends' second listener. There's nothing new to test at runtime. The check is that everything compiles and the listeners behave exactly as before: same list refreshes, same cleanup in onFinish, same error handling. A quick search for leftover uri, ident or isSuccess parameters on EventListener methods will confirm that nothing was missed.